The home screen and the screens around it no longer build together. Network checks point at several different utility locations, including an unclear helper. The home fragment and its banner response handler disagree on how banner images get cached, and the pull-to-refresh list is called in a way that may not match its API. I want one consistent network check and agreeing calls, so the app compiles and launches to a working main screen.

Right now the home fragment imports NetworkUtil from lib.common.net.util. Another class imports it from lib.util.common.net. Start, recommend, recommend-detail and big-photo screens call an unclear a_2.a helper. I'll settle on lib.common.util.net.NetworkUtil and have every screen call isNetworkAvailable, so the offline paths keep their behaviour through one named check. These are: no request sent, the error view shown, the image read from the download folder. StartActivity's image cache also goes through sendRequest, matching how the other requests are sent.

Inside the fragment, the banner response handler calls fragment.downloadAdImage, but the fragment's method is the private cacheImage. I'd rather point the handler at cacheImage and make it package-private than add a second name for the same download. The file key stays the decimal hashCode of the URL, so negative names like "-42" still match what showBanners checks. onScrollBack should call scrollToTop on the refresh list, and itemCount becomes loadedCount. Other references to both still need a look. A host that launches the app under Robolectric against sample data should show the main screen rendering.